The main activity no longer builds against the shared code it depends on. It still refers to names that are gone: the old view-id holder for the two section state values, the old premium check, the old last-active-module and first-launch preference keys, the old launch-count helper, the old theme constants, and several old event streams. The dialog listeners also expect a no-internet dialog field that the activity does not declare. The activity should compile against the current APIs and dialog fields while keeping its behaviour the same, so the app builds and launches again.

The activity holds a set of nullable dialog fields and a nullable back-press callback. It wires two section state values from a `ViewIds` holder and calls several `LanguageUtils`, `AppUtils` and `utils` members by their old names. At startup it reads the last active module, falling back to "RINGTONE_MODULE". It stamps the first-launch time when the launch count equals 1L, and that check runs before the counter is incremented. It sets night mode from the stored theme. It then observes a group of `EventViewModel` streams through `MainActivityAction` and `MainActivityObserver`. The shared modules have moved on, so many of these references no longer resolve.

The cause is naming drift, not a logic fault. The section state values now live on `AnalyticsTracker` as `contentState` and `touchState`. The premium check is now `isPremium`. The launch counter is `getLaunchCount`, and `SectionChooser` already calls it by that name. The first-launch key is `firstEntryTimeKey` and the module key is `lastActiveModuleKey`. The theme enum uses `SystemDefault` and `Dark`. The observed streams are now `continueClicked`, `showNotificationPermission` and `globalNavEvent`. The dialog listeners read `o.noInternetDialog`, which the activity never declares. So the field block has to match what those listeners and the rest of the project use: `noInternetDialog`, `messageDialog`, `attachedDialog`, `clearCacheDialog`, a non-null `onConnected` defaulting to an empty lambda, and a `toggleState` flag starting false.

I could add aliases in the shared modules that forward the old names to the new ones. That would leave two vocabularies side by side and hide the drift. Updating the call sites keeps one set of names. Each rename also keeps the same call shape and the same surrounding logic, which limits the risk. The sibling code already uses the new vocabulary. `launchCounterCoroutine` now assigns `sectionKeyTwo.value = Enabled` with `Enabled` from `k5`, and the listeners use `getButton(AlertDialog.BUTTON_POSITIVE)`. The activity should follow the same style.

Some edge cases need care. The two preference keys must keep their underlying string values, or existing users lose their stored module and first-launch time. I still need to check what `lastActiveModuleKey` and `firstEntryTimeKey` resolve to. The theme mapping keeps its `else` branch, so any value other than the two named ones still selects light mode. The premium branch still reacts only to id 656129. The first-launch stamp stays tied to the launch count equal to 1L. The stream bound to each observer index is load-bearing: action 1 and observers 1 and 2 now listen to the new streams. The `when` branches inside `MainActivityAction` and `MainActivityObserver` probably need a look, to confirm each index still handles the payload type of its stream.

Other work follows from this. `sectionKeyOne` and `sectionKeyTwo` must expose a settable `value` for `launchCounterCoroutine` and for the `DefaultSection` assignment in onCreate. Any remaining readers of the removed fields `extraDialog`, `pendingDialog`, `onBackPressedCallback` and `promptDialog` have to move to the new fields. Code that invoked the nullable callback with a null check will now call `onConnected` directly.

A test should check three things. A cold start with no stored module lands on the ringtone module. A first launch writes the first-entry timestamp once. Each stored theme value maps to the expected night mode. A check that a notification with id 656129 fires the go-premium event for non-premium users would also pin the renamed premium call. The main guard is that the project compiles and the activity launches.